Two problems on the treasure screens. When the point exchange dialog is closed and then opened again, it comes back with blank images, because it draws on textures that were already freed when it closed. On the lingbao screen, upgrading a treasure while the 后天灵宝 tab is selected jumps the list back to every treasure, even though the acquired tab still looks selected. Reopening the dialog should show a fully drawn dialog, and an upgrade should leave the player on the tab they chose. Each fix should have a screen test that keeps the bug from coming back.

On the lingbao screen, getTreasureList always calls createTableList(bean.getAll()) and ignores the selected tab. An upgrade makes the screen fetch the lists again, so the acquired tab ends up showing the ALL list. currentTab is also static, which lets a tab choice carry over into a new instance of the screen, while addViews always highlights the first tab. I'm making currentTab an instance field and having getTreasureList pick getAll, getPre or getLast to match it. I prefer that to leaving the field static, because it keeps the tab and the highlight in step on every new screen. In TreasureScreen, the point dialog's onDismiss only calls showOverlay(false). The dialog frees its textures when it hides, so the next open reuses dead regions. I could stop the dialog from freeing them, but that would hold textures for as long as the screen lives. Calling request.getExchangeList() on dismiss instead rebuilds the content with fresh textures the next time the dialog opens.

A headless test needs to be able to tell a freed texture from a live one. GameTest's mocked GL20 doesn't stub glGenTexture, so a mock would presumably give every texture handle 0, and the check would have nothing to compare against. I'm making glGenTexture return a counter that goes up with each call. Every live texture then has a non-zero handle, and a freed one reads 0, probably because disposing a texture resets its handle.

The first test opens the treasure pool and waits for "剩余混沌结晶*20". It clicks 兑换, waits for ic_close.png, closes the dialog and waits until no PointExchangeDialog is left. Then it clicks 兑换 again. It collects the reopened dialog's Image actors that hold a TextureRegionDrawable and requires more than two of them, which makes sure the content is built and not only the close button. Every one of them must have a non-zero texture handle. Until the rebuild arrives, the predicate can simply stay false.

The second test opens the lingbao screen and switches to 后天灵宝, checking that 先天灵宝·云纹剑 is gone. It selects 后天灵宝·青莲灯, upgrades and waits for "升级成功". The lists are fetched again after the toast, so the test waits a second before asserting that the acquired item shows and the innate one does not. I need ArrayList, Image, TextureRegionDrawable and PointExchangeDialog imported in the test file.